The industry-name mapping from the HYType code to names like 婚车预定 or 其他服务 is written out twice, once on the add-promotion screen and once on the promotion list screen. If the two copies drift apart, the same merchant's industry shows up under different labels. One shared mapping is wanted.

Right now AddPromotionToolsActivity has its own private getHangYe(). It reads SPUtils.getShareInt("HYType") and maps 1 through 9 to industry names, with everything else falling to "其他服务". PromotionToolsListActivity has a private getHangYe(flag) with the same table, taking the code as a parameter. The two copies match today, but nothing keeps them matched.

The list activity's version already takes the code as an argument, so I'll keep it there and move it into a companion object so it can be called without an instance. The add screen's getHangYe() then reads the preference and passes the value to PromotionToolsListActivity.getHangYe. Callers inside the list activity should still resolve the unqualified call through the companion, but I should confirm that they compile. Values outside 1–9, including whatever getShareInt returns when the key is unset, still map to "其他服务". A test should check each code from 1 to 9, plus 0 and a value above 9.